Several test helpers and at least one test each repeat the same loop that waits for an activity to start the next screen and then picks up its intent. The wait should live in one shared place so these copies agree and any change to it happens once.

Right now QueueTestBase.next builds a one-element Intent array. It calls AppTestSupport.waitFor with a lambda that keeps assigning shadowOf(from).getNextStartedActivity() into that array until the result is non-null. Then it checks the component class name and builds the activity from the intent. The same array-and-lambda idiom appears in the stores, quality, Screens and CustomerFileTest helpers, and inline in BookingServeTest for the dialer intent. Its only reason for existing is that a lambda cannot assign to a local. Several copies carry the comment that a screen may open after a reply.

I'll put one static helper in AppTestSupport that does exactly that wait and returns the intent. Every copy then calls it. I'm not folding the class check and the activity build into it, because the callers word their failures differently, settle for different times or none, and BookingServeTest wants a dial intent, not an activity. The behaviour stays the same: it waits through waitFor, so the timeout is unchanged. In this file the shadowOf static import is no longer used and goes. The existing tests that open screens and check the dialer should keep passing unchanged.